The parcel classes in app.parcel write themselves through helpers on androidx.activity.ActivityInteropHelpers and extend a bare safeparcel base class, so serialization depends on an unrelated activity helper. They should use the standard Play services SafeParcel writer and base classes. The bytes on the wire must stay the same so existing creators keep reading them.

Today ImageEntryArrayParcel extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ActivityInteropHelpers.writeObjectHeader(dest, 20293), writes entries as field 2 through writeParcelableArray, then finishes the header. An activity interop class is the wrong place for safe-parcel encoding. I am moving the class to com.google.android.gms.common.internal.safeparcel: SafeParcelWriter.beginObjectHeader, writeTypedArray and finishObjectHeader, with AbstractSafeParcelable from the same package. beginObjectHeader takes no id, and I expect it to supply the same 20293 object marker itself. That still needs a look, because the readers depend on it.

Field id 2 has to stay. ImageEntryArrayParcelCreator reads only id 2, so changing the id leaves entries null after a read. The false flag also stays: a null array should write nothing rather than an empty field. The sibling classes make the same switch, and the ones that compare fields move from ObjectUtils.equal to Objects.equal. A test should round-trip ImageEntryArrayParcel through a Parcel with a null array and with a filled array. It should check equality after the read and confirm the header marker still matches.